In the QiuPian resource list, the episode label for an item can show text from another show. This happens when a show has no Chinese torrent entries and its row reuses a view that was filled for a different show. Rows with no such entries should show an empty episode label, so users don't see wrong episode information while scrolling.

Right now the view holder in QiuPianAdapter only sets itemNetResourceTime when data.getTorrents(), its getZh() list, and a non-empty size all check out. A finished show gets the count followed by "集（全）". Any other show gets the title of the last Zh entry. When the checks fail, nothing touches the TextView. RecyclerView reuses holders, so the previous item's text stays behind. That is the stale label users see.

The fix is to give the condition an else branch that sets the label to an empty string. I considered clearing it unconditionally before the check. But an explicit else keeps each path's result visible where it is decided, and it reads the same way as the name and score lines, which are always set. I'll also update the comment above the block so it says the label is cleared otherwise.

The edge cases are torrents being null, getZh() being null, and an empty list. All three should end up with an empty label. A test should bind an item that has Zh entries, then rebind the same holder with an item that has none, and check that the label is empty.